The beautician picker's item click handler drives the view-query helper through single-letter calls such as a(...), e() and a() with CharSequence casts. These are hard to read and maintain. The helper's descriptive methods should be used here too, so this code matches the other screens being converted the same way.

When a grid item is tapped, onItemClick does four things. It loads the chosen beautician's avatar into selected_beautician_avatar, sized to that view's current width with a default icon. It sets the name text. It sets the rating on rating_bar. It stores selectedBeautician. All of this but storing selectedBeautician runs through activity.query using the opaque a/e overloads, and you can only tell which overload is meant from the arguments or a (CharSequence) cast. I want to keep exactly the same calls and arguments and map them onto the named methods: id to pick the view, image for the avatar load, getImageView for the width lookup, text for the name, and getView for the RatingBar cast.

The arguments don't change: true/false flags, width, and placeholder. So behaviour should be identical, including reading the width before layout, which may be 0. The name cast can go, provided text accepts the getObjName result type, and that still needs a check. The same conversion applies to SelectBeauticianActivity, BeauticianDetailActivity and OrderFragment. A quick manual check of tapping an item and seeing avatar, name and rating update is enough.